The comment-handling code in the cell range operations class is hard to read. A public helper that reports whether a sheet holds any comments is called `hasFlag`, which says nothing about comments. The eight comment-repositioning methods each name their locals `c` and `cRecord`, which hide that one is the workbook's table-based setting and the other is the index of the comment table. One clearing loop also keeps a pointless temporary. I want the names to say what they hold and the code tidied, with behaviour left exactly as it is, so the next person to touch comments can follow it.

Today the class has a public static helper, `hasFlag(Sheet)`. It returns false when the sheet has no extension, and otherwise returns the extension's `hasComments()` result. The name points to some generic flag, but the helper only answers whether the sheet holds comments. Its caller, in the block after the sheet's dirty flags are set to 131072L, uses it to decide whether to disable the two comment actions and turn off the shown state. Read as `!hasFlag(sheet)`, that caller is confusing. I'll rename the helper to `hasComments` so the caller reads the way its own comment describes it.

The repositioning methods all open with the same preamble. It reads `isTableBased()` from the workbook settings into `c` and `getNamedTable(0).getIndex(20)` into `cRecord`. Then, in the table-based case, it returns null when the index is negative and the extension has no comment objects. I'll rename these to `tableBased` and `commentTable`. The first name is just the setting's name. The second is my best reading of a named table's index 20 in code about comments; I'm inferring that, so the name should stay modest. The conditions themselves, `< 0` and the null check, stay exactly as they are.

The shared preamble invites a private helper that does the early-return check once. I'm not doing that here. Each method continues into an else branch whose contents I'd have to compare carefully before merging them, and a pure rename keeps this change easy to review as behaviour-neutral. Factoring the preamble out can be its own step later. The same goes for the Chinese comment above each preamble. It says that when the workbook properties have no comments, the position is not changed, which is still accurate, so I leave it.

In the range-clearing loop, the result of `clearRange(sheet, (CellRange) vecRanges.get(ir))` goes into a temporary `_undo` and is then passed to `undo.addEdit`. I'll pass the call straight in. The order is the same, a reverse walk with `ir-->0`, and `addEdit` still receives the same edit. That line also uses a tab where the rest of the loop uses spaces, so the inline form fixes the indentation too.

The risk is the public rename. `hasFlag` is public static, so any other class calling `CellRangeOps.hasFlag` would fail to compile. I'll search the project for callers before renaming and update any I find in the same change. Reflection or scripting lookups by name would not show up in a compile error, so that search also needs to cover string occurrences. The local renames have to be applied consistently in all eight methods, because a missed one would shadow nothing and fail to compile, which at least makes mistakes loud.

Since behaviour must not change, tests should pin down the existing outcomes. Clearing several ranges should still produce one undo edit per range, and undoing should restore them. In a table-based workbook with a negative comment-table index and no comment objects, each repositioning method should still return null. Deleting the last comment should still disable the two actions, and `hasComments` should return false for a sheet with no extension.